Decoding an OpenSignDigitalEnvelopNewResp fails when the sequence carries only the result, which is the shape a failure response probably takes. The constructor should accept a result-only sequence and leave inData unset, so callers can read the error code instead of getting an exception.

Today the OpenSignDigitalEnvelopNewResp(ASN1Sequence) constructor reads the result and then unconditionally calls e.nextElement() for inData. When the sequence holds only the result, that call throws NoSuchElementException before the caller ever sees the result. The javadoc also states inData is required, which no longer matches what I want. I'll guard the inData read with e.hasMoreElements(), the same check the code already uses for the certificate blocks after it. I'll keep the existing null check and its "inData is null" message for a present-but-null element, and keep the unchecked cast, so a wrong type still throws ClassCastException. I'll update the javadoc to say inData is read when present.

The sibling response parsers (VerifySignedQrCodeResp, VerifySignedBarCodeResp, VerifyAttachSignResp, MakeSignDigitalEnvelopResp and the verify init/update responses) have the same always-read-the-second-element pattern and get the same guard. Tests should decode a result-only sequence and check that inData, signCert and encCert are null. They should also check that the full form still fills inData and a single trailing certificate block as signCert.